The order-details tests borrow their view-text helpers from the order-list test class, so one test class depends on another. Those helpers also flatten every label on screen into one long string and check it by substring, so a check can pass when the wanted text appears only as part of some other label, or across the joins between labels. I want these tests to check whole labels, one by one, using helpers shared by all the UI tests. When a check fails, the message should list the labels that were on screen.

At present the order-details test statically imports find and texts from MineOrderActivityTest. The texts helper returns a single String. Every text assertion then calls shown.contains(...) on that string, which is a substring check over all the labels joined together. The find helper returns the View that carries a given text, and the test clicks it or walks up its parents to reach the shop section or the order row. Because one test class reaches into another for these helpers, a change to the order-list test can break the details, after-sales and refund-log tests without warning.

The substring check is weak. An assertion such as contains("订单编号：SO20250901001") or contains("¥62.50") passes if that text appears anywhere inside a longer label, and perhaps across two labels that happen to sit next to each other. Negative checks have the same problem in the other direction. The order-list test's assertFalse(shown.contains("SO20250903006")) cannot tell an order row from any other label that mentions the number. I want each label to be its own item and each assertion to name a full label.

I plan to use shared helpers, shownTexts(root) returning a List<String> and shownText(root, text) returning the matching View, called unqualified through AppTestBase, which these tests already extend. I could keep the helpers in MineOrderActivityTest and just change their return type, but that keeps the cross-class coupling. I could also keep a joined string with a separator, but that still allows partial matches. With a list, contains() means an exact match against one label, and shown.toString() makes a readable failure message listing every label. In this file, every texts(...) becomes shownTexts(...), every find(...) becomes shownText(...), the static imports go, and java.util.List comes in.

There are edge cases to check. Exact matching means every expected string has to equal the full text of one view, for example "快递公司：顺丰速运", "还有1种商品", "收起", "实付款" and "¥62.50". If a layout puts the currency sign or a prefix in a separate view, the assertion will fail, so I need to confirm each one against the layouts. The negative check assertFalse(shown.contains("板蓝根颗粒")) is now narrower, because it only fails if a label is exactly that name. That is fine here, since the goods name is its own label. It also relies on the collapsed item not being collected at all, so shownTexts probably has to skip views that are not visible. The waitUntil in openDetails compares shownText(...) != null, so shownText must return null when nothing matches rather than throw.

The other test classes need the same treatment. AfterSalesActivityTest and RefundLogActivityTest drop their imports of find and texts and switch to the shared helpers. Some of their assertions have to become full labels, such as "订单编号：SO20250901001" in place of a bare order number. One place counts orders by splitting the joined text on "订单编号：", and that probably turns into the orderCount helper they now import from MineOrderActivityTest. MineOrderActivityTest itself stops importing ViewGroup and stops exporting find and texts. Its own negative check has to name the full "订单编号：SO20250903006" label.

The tests themselves should still pin down the same behaviour as before, now with exact labels. The details page shows the order number, remark, totals and the first goods item, with the second item hidden until "还有1种商品" is tapped. After the tap, both the second item and "收起" appear. The next button reads "再次购买". The logistics page lists the carrier, tracking number, order number and trace entries. Running the whole UI test suite after the switch will show which expected strings were only ever matching as substrings.